In the picking/outbound settings list, footer text and QR-code text sometimes end up on the wrong entry. When rows scroll and get reused, the text meant for the newly shown entry is also written into whatever entry that row displayed before, so settings silently change. Separately, tapping the first line item when no dialog is set does not bail out like other rows do, and probably fails. Rebinding a row should never change another entry's data, and tapping any line row without a dialog should simply do nothing.

In the TYPE_EDIT branch of the bind code, the footer EditText gets its text from entity.outboundFooterEntity.text first. Only afterwards is the TextWatcher kept in the EditText's tag removed. On a recycled holder that tag watcher still points at the entity from the previous bind, so the setText call fires it and writes the new entity's footer text into the old entity. The QR-code branch has the same order: it sets qrcodeEtInfo, then removes the old watcher. The comment about keeping the watcher in the tag states the intent, which is to stop writes into an earlier entity, but the order undoes it. The fix is to remove the tagged watcher first, then set the text and the 125 counter, then attach the fresh watcher. I keep the tag approach rather than adding a bind-time flag, since it already exists and only needs the right order.

In the line row click listener, the guard returns only when mDialog is null and the adapter position is not 0. So at position 0 with a null dialog the handler goes on, and the code after the guard probably uses mDialog. Making the guard return whenever mDialog is null covers every position. I should check the rest of that handler to confirm position 0 doesn't need other special handling.

A test should bind an edit holder to entity A, then rebind the same holder to entity B with different text, and check that A's footer text is unchanged. It should do the same for the QR holder. The counter should show B's length. Clicking position 0 with a null dialog should do nothing.